When the earnings date range changes quickly, an earlier earnings fetch that gets superseded can still clear the loading indicator, and it may show a connection error, while the newer fetch is still running. The earnings screen should reflect only the latest requested range.

Right now fetchEarnings wraps the API call in a try with a catch-all for Exception, which logs and sets earningsError to the connection_error text. Its finally block unconditionally sets earningsLoading to false. In Kotlin coroutines, CancellationException is an Exception. So when loadEarnings cancels an in-flight fetch to start a newer range, probably by cancelling the earlier job, the old coroutine lands in that catch and shows a bogus connection error. Its finally also flips loading off while the replacement is still working.

I'll catch CancellationException first and rethrow it. That leaves the state untouched and keeps structured cancellation intact. In finally, I'll only clear earningsLoading if currentCoroutineContext().isActive is true, so a cancelled fetch leaves the flag to the load that took over. I'm not moving the flag reset into loadEarnings, because fetchEarnings should still clear loading on every path for a load that isn't superseded. I still need to check how loadEarnings tracks and cancels the previous job. A test should start one range, then start another before the first finishes, and assert that neither a connection error nor loading=false shows up until the second one completes.